Free-class screens such as the free-class list need the same simple tappable name list, with a "no data available" toast when there is nothing to show, that paid-course screens already use. Today only paid-course activities can show such a list. It should be available to every app activity, not just paid-course ones.

Right now `showNames` lives in `PaidCourseActivity`, the abstract base for paid-course screens. If the list is empty, it shows `R.string.no_data_available` as a short toast and returns. Otherwise it sets a plain `ListView`, backed by `simple_list_item_1`, as the content view and wires the tap listener. The new free-class list activity wants exactly this behaviour, but it extends `CustomAppCompatActivity` directly, so it can't reach the helper. I could copy the method into it, but that leaves two copies to drift apart.

Since `PaidCourseActivity` already extends `CustomAppCompatActivity`, I'll move the method up unchanged. Paid subclasses inherit it as before, and no callers change. `CustomAppCompatActivity` then needs the `AdapterView`, `ArrayAdapter`, `ListView` and `List` imports. `PaidCourseActivity` drops those widget imports and `R`, though `Toast` probably stays used elsewhere there. A test should pin down two things: an empty list only toasts and keeps the current content view, and a tap passes the right position to the listener.